The static bind and inflate helpers on DialogRolePermissionAuthBinding each read DataBindingUtil.sMapper into a local that is never used, which clutters the code and draws unused-variable warnings. They should just delegate, behaving exactly as now, matching the other binding classes.

Today bind(View), the three-argument inflate and the single-argument inflate each assign DataBindingUtil.sMapper to a local named mapper, then return the overload that takes a null binding component. The local is never read afterward, so its only possible effect is touching DataBindingUtil, which triggers that class's static initialization. Several sibling binding classes carry comments claiming this read "loads" or "initializes" DataBindingUtil. I am dropping the read everywhere rather than keeping it or swapping it for an explicit init call.

That is only sound if the delegated overloads reach DataBindingUtil themselves before anything depends on its state. They probably do, since they go through DataBindingUtil to bind or inflate, but I still need to check those overloads. The same cleanup applies across the other binding classes so they stay consistent. A test should inflate and bind through each simplified entry point in a fresh process, before anything else has touched DataBindingUtil. It should confirm that a non-null binding of the right type comes back and that attachToRoot is still honoured.